The Facebook interstitial adapter refers to the Facebook Audience Network SDK through single-letter types and methods (`a`, `b`, `h`, `i`, and calls like `_ad.b()` and `_ad.c()`). Nobody can tell from reading it which call loads, checks or shows an ad. It also probably only compiles against one particular SDK build. The adapter should use the SDK's public, documented API (`InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`) so it reads clearly and works with a normal SDK dependency. Ad behaviour must not change: the same loaded and closed events, and the same load and show decisions.

Right now the adapter holds an `h`, builds it from the context and the ad key, and attaches an anonymous `i` through `_ad.a(listener)`. `loadAd` checks `_ad.b()`. If that is true, it re-raises EVENT_INTERSTITIAL_AD_LOADED tagged with the adapter itself. Otherwise, if `mIsLoading` is false, it sets the flag and calls the no-argument `_ad.a()`. `showAd` calls `_ad.c()` when `_ad.b()` holds, and `isAdLoaded` returns `_ad.b()`. The listener's error and loaded callbacks clear `mIsLoading`, and dismissal raises EVENT_INTERSTITIAL_AD_CLOSED.

The problem is readability and coupling to unclear names. `a` is overloaded as both "set listener" and "load", and `b()`/`c()` say nothing. From the callbacks and how they are used, the mapping is fairly clear. `h` is InterstitialAd and `i` is InterstitialAdListener, with `a` as Ad and `b` as AdError in the callback signatures. On the ad object, `a(listener)` is setAdListener, `a()` is loadAd, `b()` is isAdLoaded and `c()` is show.

I will do a straight rename to the public API rather than adding a wrapper or an abstraction layer over the SDK. A wrapper would only move the unclear names somewhere else, and the adapter already is the abstraction over Facebook ads. The control flow stays exactly as it is. That includes the isAdLoaded short-circuit in `loadAd`, the `mIsLoading` guard, the try/catch blocks, and the events being tagged with `FBInterstitialAdAdapter.this`. Keeping the logic untouched means any behavioural question stays separate from this rename.

This cannot be done in isolation. The native and rewarded-video adapters use the same single-letter types, and they move to NativeAd/AdListener and RewardedVideoAd/RewardedVideoAdListener in the same way. `AdError`'s `a()`/`b()` become getErrorCode/getErrorMessage, and the rewarded ad's `c()` becomes destroy. Other files that touch `com.facebook.ads` probably need the same treatment, and the build's SDK dependency still needs a look so these names actually resolve. The listener must keep overriding every callback InterstitialAdListener declares, or the anonymous class won't compile.

A test should mock InterstitialAd and pin down the following:
- When `isAdLoaded()` is true, `loadAd` raises the loaded event with the adapter as payload and does not call `loadAd()` on the SDK.
- When it is false and nothing is in flight, `loadAd()` is called exactly once, and a second `loadAd` before any callback does not call it again.
- `onError` and `onAdLoaded` each allow the next request.
- `showAd` calls `show()` and returns true only when the ad reports loaded, and returns false otherwise.
- `onInterstitialDismissed` raises the closed event tagged with the adapter.